When items are dragged to reorder them, or dragged into or out of a group, the change does not stick. Only each item's existing displayOrder is written back. The new on-screen position and the new group membership (group, group reference and colour) are lost. Both should persist after a drag.

Right now updateItemsOrder loads each item fresh by id inside a transaction, skips rows that no longer exist, and copies only it.displayOrder from the input plus a version bump. The drag callback rebuilds the list in its new visual order but never renumbers displayOrder, so the saved order probably stays the same as before the drag. It also changes groupId, the group reference and color on the dragged entity, and the view model drops all of those. I'll make the list index the displayOrder and copy groupId, groupFid and color from the input onto the current row. Fetching the current row is still right, because it keeps other fields fresh and the version increment correct.

The drag callback was setting fid, which is presumably the item's own identifier. It needs to set groupFid instead, and probably ItemEntity needs that field plus a schema migration. I still need to check that. Ungrouping sets groupId to 0 and groupFid to "". Color is left untouched there, so the old group colour stays.

Because skipped rows still use up an index, the orders can have gaps. That is fine.

A test should cover three cases: a reordered list gets sequential displayOrder values, moving an item into a group persists groupId, groupFid and color, and ungrouping clears groupId and groupFid.